The options window lets a user assign a keyboard shortcut to an application action, but nothing checks that the choice actually reaches the database. A regression could drop the shortcut silently while the window still closes normally after the password confirmation. I want an automated test proving the round trip. It should assign a key to the dictionaries action in the options window and confirm with OK and the password. It should then check that the window closed and that the user's shortcut table (ST_USKR) holds the same shortcut the row reports. That keeps the feature from breaking unnoticed.

The test class already drives the options window end to end. It logs in through StwLogowanieTest.doMenu, runs AkcjaV.akOPCJE, finds the StwOpcje window and reads or writes fields by caption. The last existing test sets the secretariat e-mail and reads it back on reopen. Nothing yet covers the shortcut part of the options, where rows are SkrotKlawiszowyVM objects in a table and the key is picked from an OptionGroup. That area saves to ST_USKR, and a break there would probably go unnoticed.

The shortcut table has no caption I can look up reliably, so I walk every Table2 in the window and scan its model. I pick the row whose getAkcja() is AkcjaV.akSLOWNIKI and keep both the table and the row. I assert the row exists before selecting it by getListID(), so a missing action fails clearly instead of throwing a null pointer. The key picker is handled the same way. I walk the OptionGroups and take the first one whose item ids include ShortcutAction.KeyCode.F12, then set it. A flag stops a second group from also being set, and it is asserted afterwards so an absent picker fails explicitly. Going by content rather than position keeps the test working if the layout gains other tables or option groups.

Saving goes through OK and then the VCheckPass dialog, where I enter the password and confirm. Afterwards the options window must be gone. The assertion message uses the open window titles, so a stuck dialog is easy to diagnose.

The check against the database compares the row's getShortcut() with SKROT from ST_USKR for akcja 'akSLOWNIKI'. Comparing with the row's own value avoids hardcoding how the shortcut is encoded as text. I also assert the shortcut is non-null. Otherwise a missing database row could match a null in-memory shortcut and pass without anything having been saved. The query does not filter by user, so it probably relies on the test database holding only this login's shortcut for that action. If other users' rows exist there, it needs a user condition. The new import for SkrotKlawiszowyVM is needed in the test class.